SwitchActionDispatcher still refers to several types and members by short names whose meaning is unclear, such as D0.N, E7.k, D8.g, G8.g.c, the S_3 field and the h method on the overriding utility. Related files in the project are moving to the descriptive, fully qualified names. Until this class does the same, readers cannot tell what the layout-delegate cases, the fake-override case, the visibility callback or the class-id filter operate on, and it falls out of step with its neighbours. Each case should name the real types and members it uses, and its behaviour should stay as it is.

Several cases in the dispatcher's switch depend on names that say nothing about their purpose. Cases 7, 8 and 9 hold a layout delegate typed as D0.N. Case 7 reads it from LayoutNode through a field called S_3, and case 9 casts the target to D0.N. From what the code does next — it sets `r.S`, reads a `LookaheadPassDelegate` from `s`, walks `a.v()` children and calls `a().b(t)` — this is plainly androidx.compose.ui.node.LayoutNodeLayoutDelegate. In the same way, case 21 casts `onVisibleChange` to E7.k and calls `a(Boolean.FALSE)`, which is a one-argument Kotlin function being invoked.

The problem is readability and consistency, not behaviour. The other files in this change already swap E7.k for kotlin.jvm.functions.Function1 and M.z1 for androidx.compose.material3.SheetState. If this class kept the old names, it would be the odd one out and would still need a reader to guess the types. So I give the four layout-delegate locals the type LayoutNodeLayoutDelegate, and the case 9 cast becomes a cast to that type too. In case 7 I read the delegate through `getLayoutDelegate$ui_release()` rather than the unclear field S_3. The remaining accesses on the delegate (`r`, `s`, `k`, `a`, `t`) stay as they are, because they are separate members and renaming them is outside this task.

For case 21, E7.k becomes kotlin.jvm.functions.Function1 and `a` becomes `invoke`, in line with the Function1 casts in the sibling files. The fake-override case calls `overridingUtil.h` with a `D8.g` strategy built from `overrides` and `scope`. I name these `generateOverridesInFunctionGroup` and `GivenFunctionsMemberScope$createFakeOverrides$4`, since the surrounding logic takes a member name, the inherited and current members, and an owner, which is exactly the shape of generating overrides for a function group. The class-id filter in case 22 tests membership in `G8.g.c`. I call that `ClassDeserializer.Companion.getBLACK_LIST()` and reword the comment so it no longer names G8.g.c.

I considered going further and also renaming fields like `r.S`, `d0`, `y` on MutableVector, and `b.e().d()` on ClassId. I'm holding back: those depend on how the referenced classes declare their members, and a wider rename risks references that no longer resolve. I'm limiting this to type names and members whose identity is clear from the context.

The main thing that can go wrong is that a readable name does not bind to the same thing the short one did. The accessor `getLayoutDelegate$ui_release()` must return the same object S_3 held. `invoke` must be the method that `a` was. `generateOverridesInFunctionGroup` must take the same five arguments in the same order. The `$4` strategy class must have a constructor taking `(overrides, scope)`. `getBLACK_LIST()` must be the same set. All of these still need checking against the actual declarations before I rely on them. The `(Collection)` casts on the inherited and current lists stay unchanged.

For verification, the key check is that the class compiles against the real types. Beyond that, a test should fix the behaviour of these cases. Case 21 should invoke `onVisibleChange` exactly once with false. Case 22 should keep only class ids that pass the `b.e().d()` check and are not in the blacklist, in the original iteration order. The layout cases should still mark the measure delegate flag and reset `k` to zero. Because the edit only changes names, any difference in those outcomes would point to a wrong mapping.